Checking for a new version does nothing. The entry point other code calls to ask the update server about a newer release ignores its listener and never contacts the server, so nobody hears back. When a user taps the "new version" entry, no request goes out and no upgrade screen appears, even when the server has a newer build. The check should reach the server and report back to its listener. When a user asks and a newer version is really available, the app's upgrade screen should open with that release's details. Otherwise nothing should happen.

Right now `itDoInternet` takes an `UpdateRequest$IHandleUpdateResultListener` and has an empty body. The listener is dropped, and the private `DoInternet(testurl, product, folderid, listener)` next to it is never reached from this path. Whoever asks for an update check waits for a callback that never comes. The fix is to have `itDoInternet` hand the listener to `DoInternet`, passing null for the test URL and product and 0 for the folder id, which are probably the defaults meant for a normal check.

The next question is what "a newer version" means, and I want that decided in one place. The listener interface is gaining a default `onResult` that turns status "0" plus a newer reply into `onSuccess` and anything else into `onFail`. My user-triggered path needs the same rule. So I am writing a package-visible static helper, `newerVersion`, that parses the reply and returns the JSON only when status is "0", `update` is true, and `versionCode` is strictly greater than the installed code from `Utils.getAppVersionInfor`. Any parse failure is logged and yields null, so a reply that cannot be read, with status "2", never counts as an update. Sharing the helper is better than having each caller compare version codes itself.

For the tap, I am adding a static entry point that runs the check again and, when a newer version exists and the caller wants it shown, starts `UpdateSelfActivity`. It uses the application context from `FastTransferApplication`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The extras map the server fields onto the activity's keys. `apkUrl` becomes `downUrl`, `appSize` becomes `fileSize` as a long, `md5` becomes `appMd5`, and the version code is sent as a string. That last one is worth checking against what the activity reads. A false flag means the check runs but nothing opens.

Tests should cover the helper. It should return null for a non-"0" status, for `update` false, for an equal version code, and for malformed JSON. It should return the object only for a strictly higher code. A second test should check that the launched intent carries the renamed extras with the right types.